Tapping a navigation drawer item in the paper PDF screen crashes the app when no installed app can open the link, for example when no browser or store app is present. The tap should fail quietly and the drawer should still close. Separately, the rate-app prompt's agreement state is reset every time the screen is created, which is unwanted.

In the navigation item handler, an intent is built and passed straight to startActivity. If nothing on the device resolves it, startActivity throws ActivityNotFoundException. The exception is uncaught, so the activity crashes before the drawer closes and before the handler returns true. I wrap the single startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. Closing the drawer and returning true then happen in both cases, and I update the comment to say so. I could check resolveActivity up front instead, but on newer Android versions package visibility rules can make that check miss apps that would handle the intent. Catching the exception covers every intent the handler builds in one place. A test should fire a drawer item with no handler installed and assert there is no crash, the drawer closes, and the method returns true.

In onCreate, right after showRateDialogIfMeetsConditions, there is a call to AppRate.with(this).clearAgreeShowDialog(). That probably resets the user's choice about the rating dialog on every launch, so I drop it.